Several helpers in Utils carry leftover local variables. Some are only assigned and returned at once, and some are never read at all. This adds noise and can trigger unused-variable warnings. The aim is tidier code that behaves exactly the same, with the same kind of cleanup done in the related classes.

In replaceVariable, the local out is declared at the top, assigned from new String(charBuffer, 0, sizeout), and then returned. The comment about the shared charBuffer still holds, because the String is built before anything else touches the buffer. Returning the constructor result directly keeps that order. In the indicator drawing loop, x and the final y are never read. length is computed once from font.textWidth and used only to subtract from px, so I can subtract the call's result directly. The later alignment code for slots 0, 1 and 2 seems to use px, not x or y, but I will check that before deleting them.

I am keeping this to pure inlining. I will not rework the indicator layout or the buffer sharing. CutScene.getWordsFrom and the releaseRes branch in HeapManager have the same kind of temporaries and get the same treatment. A test should show that replaceVariable output and indicator positions are unchanged.